A `HotInteractor` built with its default scope breaks after its first failure. One failed invocation cancels the shared scope, so every later invocation on the same instance silently does nothing. A failure in one call should not stop later calls from running.

Right now the default scope is `CoroutineScope(Dispatchers.Default)`. That constructor adds a plain `Job` because the context has none. `invoke` launches work with `async` in this scope, so any exception thrown by that work fails the parent `Job`. Once the job is cancelled, every later `async` on the same interactor is started in a dead scope and never runs. That is why a single failure stops all later calls.

The fix is to give the default scope a `SupervisorJob` alongside `Dispatchers.Default`. A failing child then no longer cancels its siblings or the scope itself. I'm keeping the comment that says the default scope is never cancelled here, because that stays true. Scopes that callers pass in are theirs to manage, so I'm not wrapping them. A test should make one invocation throw, then check that a second invocation on the same instance still produces its result.